Upload progress reporting through the request body wrapper is wrong when OkHttp writes the body more than once, for example on a retry, a redirect or an auth challenge. The byte count keeps growing from the earlier attempt, so the reported progress goes past the real size. Write failures are also swallowed, so a broken upload can look as if it succeeded. Progress should start from zero on each send, and I/O errors should reach the caller.

At present `RequestBodyImpl.writeTo` builds `bufferedSink` only on the first call, wrapping that first sink, and then reuses it. On a later `writeTo`, which OkHttp may make when it resends a request, the bytes go into a wrapper around the old sink and not the one just passed in. The counter inside the forwarding sink also keeps running, so `last` and the running total carry over from the earlier attempt. The fix is to rebuild the buffered sink from the incoming sink on every `writeTo`. I prefer that to resetting the counter by hand, because reusing a wrapper around a stale sink is a bug in itself. It means the field comment has to change to say that each call gets a fresh wrapper and counter.

Next, both `writeTo` and the forwarding `write` catch `IOException`, print it only in `BaseOkHttp.DEBUGMODE`, and then return normally. OkHttp never sees the failure, so it can neither retry nor report it. I'll rethrow in both places after the debug print, and add `throws IOException` to `write`. Callers that relied on silent success probably need a look. A test should write the same body twice to fresh sinks and check that progress restarts at zero and ends at the content length each time. A second test should check that a sink which throws makes `writeTo` throw too.